When a datasheet update runs for a signature entry, the dependencies recorded for that signature get wiped. A signature has no formula of its own; its dependencies are the entries it covers. Updating it should leave those dependencies in place so later changes still notify the signature.

Right now updateDependencies in Dependency2Updater does the same thing for every entry. It asks the Dependency2DAO to terminate every dependency for that element and entry-to-update, and then rebuilds them from the formula string, stopping early if the formula is null. A signature entry holds no formula, so its dependency set is probably built somewhere else from the entries it signs. A regular update pass therefore terminates those dependencies and puts nothing back. I'll check EDatasheetType on the entry and return before the DAO is called at all, so the termination never runs. I could instead special-case the null formula, but that would also skip termination for ordinary entries whose formula has been cleared, and those ones should be terminated.

A test should use a datasheet with text entries plus a SIGNATURE entry, since TestModel.datasheet can now build one. It should run an update over the signature and assert that its Dependency2 rows are still active. It should also confirm that a formula entry's dependencies are still replaced as before.